Several trade screens hide the system keyboard by passing the bare number 3 to setSoftInputMode, sometimes with a comment saying what 3 means. That is hard to read and easy to get wrong. The calls should name the Android constant they mean, with the same behaviour as now.

In setupKeyboard, the code grabs fundCodeInput and calls getWindow().setSoftInputMode(3). A two-line comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the system keyboard stays closed when the window opens. The literal only makes sense because of that comment, and it would drift if someone edited one without the other. The same literal shows up in TradeCommonStock.switchTab and in OtcEntrustGuoSheng, and probably in more screens, which still need a search.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Once the name says it, the part of the comment decoding 3 is redundant, so I'll cut it to the plain intent. I'm not switching to InputMethodManager.hideSoftInputFromWindow. That acts once on the current focus instead of setting the window's soft-input state, so behaviour would change. Since the constant equals 3, nothing functional changes, and the following try block that disables the system keyboard on focus stays as it is. A check only needs to confirm the window still opens with the system keyboard hidden.